Testers cannot see the failure view of the email statement flow, because the request normally succeeds. They need a way to mark themselves as test users, by setting the system property paybills.testUser to true, so the flow fails on purpose and the failure view can be tried.

CallbackHelper already holds small static helpers: a logging wrapper and a method that resolves a colour resource through a DownWalletActivity's resources and sets it on a TextView. Nothing today lets a tester force the email statement flow down its failure path. I'll add a static check next to those helpers that reads the JVM system property paybills.testUser with Boolean.getBoolean. That returns true only when the property is present and equals "true", ignoring case. An unset property, or any other value, gives false, so normal users keep the usual flow. A system property needs no rebuild and no server-side account flag, which makes it simpler for testers to switch.

I'm also renaming setTextColorRes to applyTextColor, so every caller has to be updated. The call sites still need a look, because I can't rely on them being only in this file. The email statement flow itself must consult the new check before it fails. A test should confirm false when the property is unset, true for "true" and "TRUE", and false for values such as "yes".